When this projectile procedure hits a non-player entity that has an item handler, the entity keeps the item from the drawn slot, yet a copy of one item still drops on the ground. That duplicates items. Only players currently lose anything. The procedure should also take one item out of the drawn slot of any other entity with a modifiable inventory, as the related Qianglian procedures are being changed to do.

Right now the procedure builds `_stkdrop` as a one-count copy of the stack in slot `tou` of the entity's item handler. Only when the entity is a `Player` does it remove anything, and it does that through `clearOrCountMatchingItems`. That call matches by item type, takes at most one, and searches the crafting slots too. For any other entity the branch is skipped, but the `ItemEntity` with `_stkdrop` is still spawned on a `ServerLevel` with a 60-tick pickup delay. The result is that mobs or other entities with an `IItemHandlerModifiable` produce a free item.

I'll keep the player branch as it is. For everything else I'll add an else-branch that checks again for an `IItemHandlerModifiable` and calls `extractItem` on slot `tou` with amount 1, not simulated. That matches what the sibling procedures get. I'm not rewriting the player path to use `extractItem`, because its behaviour of matching by type and including the crafting grid is separate and worth keeping. One edge case: if the handler is not modifiable, nothing is removed, and the drop is probably still created from an empty-or-copied stack. That should be rare. I'll update the comment above the branch. A test should show that a non-player entity's slot count drops by one and exactly one item spawns, and that the player behaviour is unchanged.